The coupon, present, follow-teacher and bank-card Robolectric tests each lean on a `Screens` helper for generic view work: waiting on a condition, waiting for a text to appear, finding a view by its text, tapping by text, and starting an activity. None of that is specific to one app screen or module. It should come from one shared test helper that every module's tests can import. That way the waiting and tapping behave the same everywhere, instead of being tied to a screen-specific class. The tests must keep checking exactly what they check now.

Right now this coupon-tip test goes through `Screens` for everything. It calls `Screens.await` with lambdas that wait for listener results and for the home page's child fragments to appear and disappear. It calls `Screens.awaitText` and `Screens.tap` on the bottom fragment's view and on the dialog's decor view. The other tests use more of the same set. `Screens.find` returns null once a row is gone. `Screens.awaitText` returns the matched view, and the bank-card test walks up its parents. `Screens.start` takes an activity class and an intent or null. `await` also accepts method references such as `details::isFinishing`. These are plain view and looper helpers. `Screens.show` and `Screens.page`, which build a fragment host and look up a page inside it, are the only parts that really belong to the screens.

I'm moving the generic ones behind a shared `host.Views` class and pointing call sites straight at it. I'm not leaving `Screens` as a forwarding layer. A forwarding layer would keep two names for the same operation and would still tie other modules to `Screens`. `show` and `page` stay on `Screens`, so tests like the coupon and present ones import both classes.

Each touched test file needs the `host.Views` import, and every call to `await`, `awaitText`, `tap`, `find` and `start` switches over. The new class has to keep the existing contracts: `find` returns null when nothing matches, `awaitText` returns the found view, `await` takes any boolean supplier, and `start` accepts a null intent. Whether `Screens` should then drop its copies, and which other tests still call them, needs a look across the project. No new test is needed. The existing tests should pass unchanged and keep asserting the same intents, extras, dialog texts and fragment counts.